The recommend-sort popup for home stays no longer builds. The adapter's getItem now returns a nullable value, and the sort entity's selection flag is now called isSelect rather than select. It should compile again, with the same click and highlight behaviour as before.

Today, clicking a row passes sortAdapter.getItem(position) to funC and then dismisses. On open, the popup looks for the entry matching sortType and clears the flag on every entry. It then marks that entry, or marks list[0] if there is no match and the list is not empty. Two things break this. First, getItem now returns a nullable type, probably because the adapter library's signature changed, while funC takes a non-null entity. Second, the entity's flag is now exposed as isSelect, so the old select assignments fail. RecommendSortPop, HomeStayPricePop and the other popups each hit one of the same two errors.

For the click, I could wrap the call in ?.let, but then a null item would silently skip funC and still dismiss. The position comes from the click listener, so it should always be in range, and !! is acceptable. It also matches the fix in RecommendSortPop. For the flag, I could add a select alias, as RegionTreeDtoOut gets. Writing isSelect directly is simpler, and the alias is only worth having where callers cannot move easily.

A test should pin down four things:
- a click hands funC the entity at that position;
- the entry matching sortType is the only one highlighted;
- with no match, the first entry is highlighted;
- an empty list leaves nothing selected and does not crash.